In the task tree screen, the two tabs show the next-button action on the wrong sides. The left tab gives the edit action, and the right tab gives the add-a-child action. The left page should offer adding a child, gated by whether a child can be added. The right page should offer editing, gated by whether editing is allowed. As it is, the button doesn't match the page. For example, on a finished task the left page offers no way to add a child.

Today selectTab resets both tabs to white and then highlights the chosen one. For tabIndexLeft it calls setNextDrawableForEdit(editDrawable). For tabIndexRight it calls setNextDrawableForAdd(addDrawable). The doc comment says the same thing. So the left page gets the edit action gated by canEdit, and the right gets add gated by canAddChild, which is backwards for what each page holds. The smallest fix is to swap the two calls between the cases and leave the tab colours and backgrounds as they are. Any other index still leaves both tabs unhighlighted and the next button untouched. I'll update the comment to match.

A test should use a finished task created by the user. The tree opens on the left tab, where the next button should be clickable and show the add drawable. Switching to the right tab should leave no drawable and an unclickable button, since editing probably isn't allowed there. Going back to the left tab and tapping next should open the add-task screen. I still need to check the click handler, to confirm it dispatches on the selected tab the same way.